The sprite animator that draws and moves the pet "ghost" next to the player is stored in a shared field whose name says it is a camera target. It is not one. The camera scrolls from its own coordinates, and this animator is only the pet follower. The misleading name makes the follow routine in ActorMover, the level setup, the script unit lookup and the pet tests hard to read. Give the field a name that says what it is, everywhere it is used, without changing how the pet moves, faces, animates or is drawn.

The follow routine in ActorMover reads the follower's current position and picks random offsets, flipping the X offset when the player is on layer 0. It checks with collidesWithBox whether the follower sits inside a box around the player built from Game.random values. That check decides whether chaseSpeed eases off or ramps up. The routine then steps posX and posY toward the destination by chaseSpeed, clamping to the destination so it never overshoots. It sets transform 2 when the follower is to the player's right and 0 otherwise, and advances the looping frame. Every one of those reads and writes goes through Game.cameraTarget, yet the declaration's own comment calls it the pet follower ("ghost"). The real camera lives in cameraX and cameraY, which centerCamera computes from the actor's position. Anyone reading the follow code is told the camera is being chased around the player, which is wrong.

The fix is a plain rename of the static field to say it is the pet follower. I considered keeping the old field and adding a second, better-named reference to the same animator. That leaves two names for one object and keeps the wrong one available, so I rename outright. Nothing in the routine's logic changes. It keeps the same offsets, the same box, the same clamping, the same transform values and the same frame advance.

One odd spot is that the X branches test against the follower's live posX while the Y branches test against the cached currentY. At that point both equal the same value, because nothing has written the follower's position yet. I keep each expression as it is and only swap the field name, so behaviour stays identical.

The field is public and static, so every user has to follow. The declaration in Game and its loadLevelAssets, which sets the action index to idx + 2 and snaps the follower to the player, need updating. So do the setup in GameCanvas, which creates the animator on the ghost sheet and copies the new player's position into it, and the paint and stage-entry code in GameScreen. centerCamera also needs it: it snaps the follower to the actor before computing cameraX and cameraY, and that snap stays. The same applies to the three pet cases in ScriptRunner that hand the follower out as a script unit when selectedPet matches, and to the pet panel test. Some files reach the field through GameData or GameState rather than Game, so I need to update those spellings too. I also still need to search for any string or reflective use of the old name that a compiler would not catch.

Mostly the compiler checks the change: any missed reference fails to build. The existing panel test stays meaningful under the new name. It selects pet 1 and expects selectedPet to be 1 and the follower's actionIndex to be 3, and that pins loadLevelAssets' idx + 2 mapping. A further check could call the follow routine with the follower to the right of the player and assert transform 2, and assert that a step never moves the follower past its destination.